The recent-read grid misbehaves when things go wrong. If loading fails, the refresh spinner keeps spinning and no failure view appears. Sorting by read time can put items in the wrong order when times are far apart. When a server-side delete or subscribe fails, nothing is shown, and a failed subscribe leaves the item marked as subscribed locally. Delete and cancel analytics sometimes report the wrong selection. Scroll handling can fire more than once after setup reruns. Failures should be visible, local state should match the server, sorting should be reliable, and analytics should be accurate.

I'll start with the load path. The onError callback for the history request only logs the message. The success path ends by posting to mHandler, which probably stops the spinner and shows the grid. An error never reaches that, so the user is left with an endless refresh indicator. The fix is to call hideRefreshing() and showLoadFailed() in the error branch, next to the log. The failure view already exists, so I don't need anything new.

The sort comparator returns (int)(right.getTime() - left.getTime()). The times are longs, so the difference can overflow int, and truncating it can flip the sign. That gives an order that is wrong and can also be inconsistent. Collections.sort may even reject an inconsistent comparator. Long.compare(right.getTime(), left.getTime()) keeps the newest-first order without the overflow. Next to it, the cache task on the thread pool receives mIssues itself. The comment says cacheIssues copies the list, but that copy happens on the pool thread. By then the UI thread may already be clearing or refilling mIssues after a refresh or delete. So I'll take the snapshot on the calling thread, right after posting to mHandler, and pass that to the Runnable. The snapshot is then private to the task.

In the grid setup, the scroll listener is added every time the method runs, but it is never removed. If setup runs again on the same RecyclerView, the listeners pile up and each scroll callback fires several times. I'll call clearOnScrollListeners() just before adding the listener. I should check whether anything else registers a scroll listener on mRecyclerView, because that call removes those too.

Two analytics calls read the selection at the wrong time. In onClickCancel, exitEditMode() runs before EventTracker.onDeleteEvent(getSelectedIssueIds(), 0, 20003). Leaving edit mode probably clears the selection, so the event reports nothing. Swapping the order fixes that. In the delete handler, the event is sent after the loop and after refreshData(), so the selection has likely been changed or cleared by then. I'll capture getSelectedIssueIds() into a local before the loop and send that value afterwards.

The network callbacks fail silently. For delete, onFailure is empty, so I'll show the error with ToastUtils and make onError delegate to onFailure, so both failure routes behave the same. The subscribe path needs more care. Its onFailure is also empty, but the local state (the issue's subscribe flag, the SubscribeStore entry, and AppConfig2's collected flag) was probably set before or around the request. After a failure the item still looks subscribed. On failure I'll set isSubscribe to 0, remove the entry with SubscribeStore.getInstance().deleteUser(issue), call AppConfig2.setUserCollected(issue, false), notify mAdapter if it is not null, and show a toast. onError delegates here as well. I still need to confirm that the success branch or the code before the request really does set this state, so that the rollback is an exact inverse.

For tests, I want to cover these cases. Sort issues whose times differ by more than Integer.MAX_VALUE and check newest-first order. Make the history load fail and check that refreshing stops and the failure view shows. Run setup twice and confirm a single scroll fires the handler only once. Make a subscribe fail and confirm the flag, the store and the collected state are all reverted. Check that the cancel and delete events carry the ids that were selected at the moment the user acted.